After a user saves their address info, the app is meant to reload the signed-in user from the server and cache it, but the utility class has no such helper. The cached profile goes stale after edits. A single reusable refresh-after-save helper is wanted.

The address view's save success handler calls a refresh helper in AppUtils, but AppUtils has nothing for that today. AppUtils currently ends with notification channel setup. Other code reads the cached user through UserSession.getUser() and checks the Hawk key "obverio_user". If nothing writes a fresh user after a save, the profile fields loaded from that cache show old data.

I'll add a static refreshUser(Context) that calls ApiClient.service.getUser() asynchronously. On success it puts the user into Hawk under UserSession.KEY_USER. That constant probably matches the "obverio_user" literal used elsewhere, which I still need to check. I skip the write when the body is null so the existing cache is never wiped. On failure I keep whatever is cached, so I override only onSuccess. This assumes ApiCallback's failure method isn't abstract, which still needs a check. A test should pin that success replaces the cached user and that a null body leaves it unchanged.